The constraint sets in the config main page layout are misnamed. The more-menu column uses a "title" constraint, the content uses a "more menu" one, and the background and map each have their own "Large" set. Each element should be placed by a constraint named for where it goes. The background and map should be centred, the more menu pinned to the top end, and the content anchored to the more menu.

In ConstraintLayoutContent every child is placed by a "Large…" constraint set. The background Box uses LargeBackgroundConstraints and the map Box uses LargeMapConstraints. The more-menu Column uses LargeTitleConstraints, and the AnimatedVisibility content uses LargeMoreMenuConstraints(moreMenuReference, metrics). The names do not match what they position, so reading or changing the layout means opening each definition to learn where things actually end up.

I will point the background and the map at one shared centre constraint for the config main page, since both should probably sit centred. The more menu gets an end-top constraint, and the content uses a more-menu constraint block that still takes moreMenuReference and metrics. I need to check that the centre and end-top sets exist with the right anchors, or define them. The background is 180.dp tall and the map is 200.dp, and both fill the width, so sharing one constraint is fine but they will overlap.

The old Large… sets may become unused. I need to search for other callers before deleting them. A screenshot or UI test should pin down that the more menu is at the top end, the background and map are horizontally centred, and the content stays attached to the more menu.